Some repository types that upload and editing code depend on cannot be injected yet. Nothing supplies the video store backed by the local database, the upload result repository, or the edit analytics source. Anything that asks for those interfaces fails to resolve. I want all three available through dependency injection so the upload and edit screens can get them.

RepositoryModule already provides several repositories, for example provideVersionRepository, which returns an AppStateRepository built from the Application. It has no bindings for the VideoStore, IVideoRepository2 or IEditAnalyticsRepository interfaces. So anything injecting those types has no provider. I'll add three @Provides methods next to the existing one. VideoStore gets a NewlyUploadedVideosRepository built on KrikeyDatabase. IVideoRepository2 gets a VideoUploadStateRepository, which needs no arguments. IEditAnalyticsRepository gets an EditAnalyticsRepositoryImpl built from the Application and an IAnalyticsWrapper. This follows the module's existing unscoped style and does not bring in scopes. That means each injection builds a fresh instance. For the upload state repository this probably matters if callers expect shared state, and I still need to check that.

KrikeyDatabase and IAnalyticsWrapper must be bindable in the graph. The generated component gains a context provider and a KrikeyDatabaseHelperFactory wired from it, which probably relates to the database side. A test should check that each interface resolves to its implementation and that the graph compiles without missing bindings.